SortComparator's case 15 only works when both items are SortableItem, which ties the comparator to that one interface. The comparator should order any values that already define their own natural ordering. Callers could then reuse it for general comparable types without wrapping them.

SortComparator switches on a numeric case. In case 15 it casts both arguments to SortableItem and calls compareWith. Any caller passing plain comparable values, such as strings or other types with a natural order, gets a ClassCastException. That also makes this file the only place that needs the sorting package import. Switching to Comparable and compareTo makes the case generic and lets me drop the SortableItem import.

I still need to check that every SortableItem reaching case 15 also implements Comparable, and that its compareTo matches compareWith. If it doesn't, those callers will now fail or sort differently. The raw Comparable call leaves nulls and mismatched types throwing at runtime, which matches how case 14's Long unboxing already behaves. A test should sort a list of strings or integers through case 15 and assert natural order. It should also confirm that an existing SortableItem list sorts the same as before.